The view binding classes implement an unclear interface, a_2, and look up children through b_2.a. They should rest on the standard AndroidX view binding interface and child lookup helper, so the bindings read plainly and behave like ordinary generated bindings.

OrderDetailAddressLayout2Binding implements a_2 and finds its one required child, a TraceView2 under R.id.trace_view, with b_2.a. A null result breaks out of the missingId block, so bind throws instead of returning a partial binding. The names a_2 and b_2 say nothing about their roles. From how they are used, they act as the ViewBinding contract and the findChildViewById lookup, which androidx.viewbinding already provides. I swap to ViewBinding and ViewBindings.findChildViewById rather than renaming the t2 types, because the library versions are the standard ones. Keeping local copies would leave two versions of the same helpers. The lookup still returns null for a missing child, so the missingId path stays as it is. I update the Javadoc that mentions b_2.a.

The same swap has to happen in every binding that imports t2. Several of them, such as ItemSelectReturnReasonBinding and LayoutAbiPickListBinding, also use R.ViewIds where R.id is expected, so I fix those too. The project probably needs the androidx viewbinding dependency. After that, it is worth checking whether t2.a_2 and b_2 still have any users. A test should bind a layout that lacks trace_view and confirm bind throws. It should also bind a complete layout and confirm traceView is set and the root comes back.